The code that gathers the action buttons in MainActivity casts the results of `findViewById` to `Button` for `btnEnviarBoas` and `btnSelecionarLiberar`. The casts are redundant and draw lint/IDE warnings. The cleanup should remove that noise and leave the behavior unchanged.

Right now `botoesAcao` gets `btnLimpar`, `btnEnviar` and `btnLixeira`, and then two more buttons looked up from `raiz` with `findViewById` and an explicit `(Button)` cast. Since `findViewById` is generic and returns `<T extends View>`, the compiler infers `T` as `Button` from the target type of `botoesAcao.add`, assuming `botoesAcao` is a `List<Button>` or similar, which the enhanced for loop over `Button b` suggests. The explicit cast is therefore redundant, and the IDE flags it. Dropping it keeps the same runtime check, because the inferred cast still happens implicitly. If either view is not really a `Button`, it still fails with a ClassCastException at that point.

I'm not introducing local variables for these two, because they are only used here. The loop that records `textosOriginais` right after stays as it is. No other code needs to change. A test would only need to confirm that the action buttons still toggle and restore their labels as before.